With right padding on the PIN entry field, the auto-computed dash width comes out too wide and dashes run past the edge. In right-to-left layouts the first dash starts beyond the right edge. Dashes should fit inside the padded content area in both directions.

When autoDashWidth is set and dashWidth is still -1, the view computes dashWidth once from getWidth() plus getPaddingRight(), divided by pinLength, minus spaceBetweenDash. Adding the padding is backwards. Padding shrinks the space the dashes can use, so the width should be getWidth() minus both getPaddingLeft() and getPaddingRight(). The RTL branch has the same sign error: startX is set to getWidth() plus getPaddingRight(), which puts the first dash to the right of the view's edge. It should start at getWidth() minus getPaddingRight().

The fix is only the sign and the missing left padding in these two expressions. The once-only caching through the -1 sentinel stays as it is. With zero padding the results are the same as before, so the plain case is unchanged. The LTR startX is probably already set from the left padding elsewhere; that still needs a look. A test should use asymmetric padding. It should check that dashWidth equals (width − left − right) / pinLength − spacing, and that in RTL the first dash begins at width − paddingRight.